When the visit map re-plans routes, for example after the user switches between sequence and start/end mode or the address list changes, drive-route results from an earlier query can still arrive. They get drawn on the newly cleared map or stored against the new query's data, which leaves wrong or leftover route overlays. Only results from the most recent route query should ever affect the map, and responses from superseded queries should be silently ignored.

Today startRouteQuery resets mCount, markerList, mQueryMap and mResultMap, then clears the AMap. It relies on the fresh SparseArrays so that callbacks from an older query "find no keys". That assumption is weak. Keys in the new maps are probably reused indices, so a late response from a previous run can match an index in the current run. It then lands in mResultMap, counts toward completion, or draws a polyline on the cleared map. All responses funnel into the activity's single onDriveRouteSearched with nothing that ties a result to the query that started it.

My fix is to tag each query run. I keep an int mQueryGeneration on the activity, and each call to startRouteQuery increments it and captures the value in a final local. I also create a new RouteSearch per run, with an anonymous OnRouteSearchListener that forwards onDriveRouteSearched to BaseVisitMapAct.this only when the captured generation still equals mQueryGeneration. Since the SDK requires them, the bus, walk and ride callbacks are left empty, which means importing RideRouteResult. I considered checking some field on the result against the query, but a captured counter is simpler and doesn't depend on what the result objects carry. The comment about clearing the map needs updating to say stale callbacks are now filtered by the per-query listener.

I still need to check that mRouteSearch isn't given a listener elsewhere, for example in onCreate, and that every route request goes through the instance created here. Otherwise some requests would bypass the filter. SDK callbacks probably arrive on the main thread, so the plain int comparison is fine. A test should start a query, start a second one, and then deliver a drive result for the first. That result must not reach onDriveRouteSearched. A result for the current generation must still be handled normally.